On the registration screen, one tap on the "get code" label can send two SMS code requests. Also, when a failed response comes back without a message, the screen crashes instead of staying put. Each tap should request one code, and a missing message should not crash.

The get-code label gets a ClickableSpan over its full text, with LinkMovementMethod, and the span's onClick calls requestSmsCode. The view's own click listener, set in onCreateView, probably also calls requestSmsCode. If so, one tap fires both and sends two requests. I still need to confirm that listener. I could drop the listener and keep the span, but the listener covers the whole view, including padding. So I keep it and make the span's onClick do nothing. The span stays, because its updateDrawState still styles the label. The comment above setSpan needs rewording so it no longer says taps go through the span. The running-timer guard in requestSmsCode still applies through the listener.

Separately, the failure branch calls showToast with response.message!!, which throws when the message is null. Guarding it with a null-safe let means no toast in that case, with no crash. Tests should check that one tap on getCodeText calls requestSmsCode exactly once, and that a failed response with a null message does not crash.